The scene delete dialog no longer builds against the rest of the project. Callers that hold a scene which may be missing cannot open it. The response handling also trips the compiler's exhaustiveness check. Both need fixing so the dialog compiles and can be opened from those call sites.

`DeleteSceneDialogFragment.getInstance` takes a non-null `Scene`, stores it as a JSON string in the arguments, and `onCreate` parses it back. Some callers probably now hold a `Scene?`, so the factory should accept null. Widening the parameter looks better than making every call site unwrap or guard first. I still need to check what Gson writes for a null scene, and whether `onCreate` and the view setup cope with the parsed value being null rather than assuming a scene.

The response `when` has a branch that reports 100 to the parent fragment, not the cancelled case. Its subject is probably now a type the compiler wants handled exhaustively. An empty `else` branch is enough, because the code after the `when` dismisses the dialog for every response anyway, including server and API errors. A test should show that an unmatched response still closes the dialog without sending a result, and that `getInstance(null)` builds a fragment without crashing.